Queued UI tasks in InstabotActivity, such as finishing the screen, showing the multi-select options and showing the free-text input block, can crash with a null pointer exception. This happens when the retained data fragment is not attached to any activity at the moment the task runs, for example around a configuration change or teardown. The tasks should still act on a live activity in that window: the new instance after a rotation, or otherwise the activity that queued them. That way the conversation flow does not crash partway through.

Right now each UITask body reaches the activity through dataFragment.getActivity(), and all but the finish task cast it to InstabotActivity. That works after a rotation, because the retained fragment is re-attached to the new instance. The tasks made by the old instance then end up touching the fresh views. But getActivity() returns null while the fragment is detached, for example between the old instance going away and the new one attaching, or after the activity is finishing. Any task the queue delivers in that gap dereferences null: the finish task, the multi-select task that touches multiSelectContainer and multiSelectFragment, and the free-text task.

I want one small private helper that prefers the fragment's current activity and falls back to this when the fragment has none. Every task then goes through it. That keeps the rotation behaviour the onCreate comment describes, and it removes the null case without scattering null checks through each task. Skipping the task on null would be an option, but it would silently drop a finish() or an input block the user is waiting for. The fallback instance is at worst a stale activity, and calling finish() or setting visibility on it is harmless. The helper still assumes dataFragment itself is set. It is assigned in onCreate before tasks are queued, which I should confirm. I will also update the onCreate comment so it points at the helper.

A test should rotate while a multi-select or free-text task is pending and check that the new instance shows it. It should also run a queued task while the fragment is detached and check that no crash happens and that finish() reaches an activity.